HeightAnimation works out each frame's height with an evaluator class whose name, g_2, says nothing about what it does. Sibling animation helpers use the readable NineOldAndroids animation API. This one should too, with the same animated behaviour, so the code is easier to read and maintain.

Today applyTransformation creates a g_2 and calls its evaluate with the interpolated time and the start and end heights. It writes the Integer result into the target ImageView's layout height and then calls requestLayout. The listeners next door, such as HintAnimatorListener, CardHeightUpdater and MarginAnimatorListener, are moving from the H.b_2 and i() names to ValueAnimator.AnimatorUpdateListener and getAnimatedValue(). So this file should take com.nineoldandroids.animation.IntEvaluator in place of g_2 and drop the c.d.a import.

I'm not rewriting the interpolation by hand, because a plain swap keeps each frame's arithmetic in the evaluator. The thing to confirm is that IntEvaluator.evaluate returns the same Integer, start + fraction × (end − start) truncated, including at fraction 0 and 1. OvershootInterpolator may push the fraction past 1, so the height briefly exceeds endHeight, and the result must match the old evaluator there as well. A test should check the target's layout height at fractions 0, 0.5, 1 and an overshoot value.